The line display service misbehaves in a few related places. Once another window is created and made current, switching back to window 0 loses window 0's text. readCharacterAtCursor returns what was last sent to the device rather than the current window's text. Calling claim while the device is already claimed fails instead of waiting out the timeout. Each read-id exchange that gets no reply leaves a timer thread polling, even after close. Each window should keep and report its own text, a second claim should wait and then succeed, and no polling should outlive the exchange or the device.

Window state lives in per-slot arrays. pushwindow(i) saves the live settings and window 0's buffers into slot i, and popwindow(i) restores them. The comment says slot 0 is the working copy for whichever window is current. That breaks for window 0 itself. pushwindow(0) copies windowdata[0] onto windowdata[0], which does nothing. Once another window is popped into slot 0, window 0's text is gone. Probably setCurrentWindow pushes the old window and pops the new one, which matches the symptom.

I want window 0's buffers to have a real home of their own. The simplest way is to grow the four buffer arrays to WINDOWSIZE + 1 and use the spare index WINDOWSIZE as window 0's storage. Inside push and pop, slot 0 then maps to WINDOWSIZE and every other slot maps to itself. The scalar per-window arrays such as viewportrow already keep slot 0's settings correctly, because they copy from the live fields and not from slot 0, so they stay sized and indexed as they are. Moving the working copy to some other index would mean touching every reader of windowdata[0]. The spare slot keeps all of those readers unchanged.

readCharacterAtCursor currently returns real[cursorRow][cursorColumn], the shadow of what was sent. It should answer from the current window's text, windowdata[0]. There is one edge case. The cursor can sit one row past the last row, where the next text scrolls in. For that position I guard with cursorRow < rows and return a blank, so the read does not run off the window's rows.

claim(timeout) calls wait(timeout) without holding the object's monitor, and Java rejects that with an IllegalMonitorStateException. The fix is to make claim synchronized so the wait is legal. I still need to check that release notifies on the same monitor, otherwise the second claim always waits out its full timeout. That would still match the documented behaviour of waiting and then claiming anyway.

issuereadid creates a new Timer on every call and schedules RemindTask at a 1000 ms period. If the device never replies, nothing cancels it, and a second call orphans the first timer's thread. close never touches the timer either. So I cancel any existing timer before creating a new one, and I cancel it again in close after super.close(). Both places need a null check, because the timer is null if no read id was ever issued. I should also check whether RemindTask cancels the timer itself once the reply arrives, so that a second cancel does no harm.

For tests, I want one that writes text in window 0, creates window 1 and writes there, and then reads at column 0 in each window. It should get 'W' in window 1 and 'Z' after switching back to window 0. A second test claims an already-claimed device with a short timeout and expects the claim to hold. A third runs against a port that never answers: it issues directIO read id twice, closes, and asserts that no thread named like "Timer-\d+" is still alive. That needs the rig's thread counter to match names by regex instead of by exact equality. The serial open helper should also report failure honestly, so the no-reply rig fails visibly rather than pretending the port opened.